Opening the background settings screen should only show the saved background choice. Right now, restoring the saved choice into the radio buttons is treated like a user selection, so it gets stored again and may cause other side effects. Only real taps should do that.

In onCreate, BackgroundRadioListener is attached to the radioGroup before the stored choice is read from ControlCenterPrefs.prefs. The code then checks the matching radio button, or falls back to background_wallpaper.setChecked(true) together with an explicit ControlCenterPrefs.setWallpaperType(this, "wallpaper"). Each of those setChecked calls fires onCheckedChanged, so the listener handles a choice the user never made. At the least, it writes the value back. Whatever else the listener does on a check, probably including gallery handling, also runs at startup.

I could add a "restoring" flag to the listener, but moving the setOnCheckedChangeListener call to after the restore block is simpler and needs no new state. The fallback path still stores "wallpaper" through its own explicit call, so a first run still saves a default. The click listeners stay where they are. A test should open the activity with a stored choice and check that the right button is checked and that nothing is written or started. It should then tap another option and confirm that the listener reacts.